The MusicJobsTest setup still switches a native-library loader into test mode before running the app's post-consent start-up. Since no native code runs in this test, that step is a leftover dependency. The test should set up the app without it.

In setUp, MusicJobsTest sets the server IP through ConfMgr, then calls SoLoader.setInTestMode() before casting the Robolectric application to App and calling preInit(), which per the comment initialises Fresco for the player's cover. The comment itself says no native code is involved here. So the SoLoader call probably dates from when the Fresco start-up path needed the loader put into test mode under Robolectric, and preInit no longer does. I want to drop both the call and its import so the test doesn't depend on the loader.

Before I remove it, I still need to check that preInit, and Fresco's initialisation under Robolectric, don't reach SoLoader through some path that would now try to load a real .so and fail. The rest of the setup (the StubServer bound to 127.0.0.1 on an ephemeral port, and the serverip config) stays as it is. The test would then confirm this: setUp has to finish and the music job tests have to pass without the test-mode call.